In the generated rules model for the tree test, each rule that tests an input field (temperature, humidity) writes out the same long pattern by hand. That pattern is a predicate on the field's value, an alpha index on "value", and reactivity on "value". It is hard to read and easy to get subtly wrong when copied between rules. I want those input-field conditions to read as one short call each, the way the status-holder condition already does. The built network and rule behaviour must stay exactly the same.

Today the rules "_836337568_2001718581" and "_836337568_235711520" each build their input patterns inline. A pattern on var_$temperature or var_$humidity gets an expr with the predicate's EXPRESSION_HASH and INSTANCE. It also gets an alphaIndexedBy on Double.class with a constraint type, the property index of "value" taken from a per-type metadata instance (testtree_TEMPERATURE_Metadata_INSTANCE or testtree_HUMIDITY_Metadata_INSTANCE), an extractor and a literal bound, plus reactOn("value"). Three rule conditions repeat this three-line shape. Only the declaration, its metadata instance, predicate, constraint, extractor and bound vary. The class already has a small private helper that returns a PatternDef for the status holder indexed on "status", so factoring out the input pattern follows a pattern the file already uses.

I'll add a generic private static helper next to the status one. It takes the Declaration<T>, the expression hash, the Predicate1<T>, a ConstraintType, a Function1<T, Double> extractor and a double bound. It returns pattern(input).expr(...) with the same alphaIndexedBy(Double.class, ...) and reactOn("value"). Then each inline pattern collapses to a single call. This needs imports for Index.ConstraintType and functions.Function1. GREATER_THAN and LESS_OR_EQUAL are already usable in the file, so the call sites can keep passing them.

One design question is where the property index comes from. I could pass the metadata instance in as one more parameter. Or I could write one helper per input type, mirroring the per-type metadata constants. Both keep the duplication I'm trying to remove. The declaration should already know its type's metadata, so I'll use input.getMetadata().getPropertyIndex("value"). I still need to confirm that Declaration exposes getMetadata() in this drools model version. I also need to confirm it returns metadata whose "value" index matches what the testtree_*_Metadata_INSTANCE constants give. If the index differed, the alpha index and property reactivity would quietly change. Once the switch is made, those per-type metadata constants may no longer be referenced, and I should check whether they can stay or should go.

The expression hashes, predicate instances and extractor instances passed in stay exactly the same. That matters because the alpha network shares nodes by expression hash, and the index uses the extractor identity. The bound changes from a literal Double argument to a double parameter that is autoboxed back into alphaIndexedBy. The values 25.0, 20.0 and 50.0 are unchanged, so equality and comparison in the index should behave as before. The generic T must line up across Declaration<T>, Predicate1<T> and Function1<T, Double>. That should infer cleanly from var_$temperature and var_$humidity, provided the extractors are typed against those same classes.

The consequences, the status-holder conditions, and the childOfRoot() placement stay as they are. The other rules in the list that I haven't reworked should get the same treatment if they contain the same inline input pattern. I'll check the rest of the rule list for that.

A test should confirm that evaluating the tree gives the same results as before at the boundaries. Temperature exactly 25.0 must not satisfy GREATER_THAN. Humidity exactly 20.0 must satisfy LESS_OR_EQUAL. Humidity exactly 50.0 must not satisfy GREATER_THAN. Values just across each bound should flip the outcome. It is also worth asserting that changing an unrelated property of an input fact does not re-trigger evaluation. That would show that reactOn("value") and the alpha index on "value" still resolve to the right property.